The alarm scheduling call in UnusedAlertUtils passes the alarm type as a bare 0, with a comment explaining that 0 means RTC_WAKEUP. It works, but readers must trust the comment. The type should read as a named constant, and behaviour must stay exactly the same.

Right now, for each alarm whose timeInMillis still lies in the future, the code puts a "currentTime" extra on the intent. It then calls alarmManager.set with a literal 0 as the type, the given time, and a broadcast PendingIntent built with requestCode. On SDK 31 and above the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The literal is the only reason the comment needs to explain "Type 0 is RTC_WAKEUP". I'll pass AlarmManager.RTC_WAKEUP instead. Its value is 0, so the scheduled alarm is identical, and I'll trim the comment down to the part about how a repeated request code replaces the pending intent.

I'm not changing the flags, the future-time check or the logging. The file probably already imports AlarmManager, since alarmManager is used here, but I'll check that the import exists. This is a pure readability change, so a test only needs to confirm that the set call still receives type RTC_WAKEUP for a future time and that past times are not scheduled.